The search view model keeps most of its collaborators and state private: the search repository, the connectivity monitor, the context, the list of book ISBNs, and the subjects carrying loan states and filters. Other parts of the app and tests that work with search cannot reach them, and no state records whether the encrypted downloads folder existed before cleanup or holds the last loaded results. Expose these to callers and add those two states. Also point the filter summary and the combined profile/search state at the current mapping helpers, so they keep compiling and producing the same shapes.

Right now SearchViewModel hides its search repository, connectivity monitor and context behind private constructor properties. It keeps bookIsbns private and keeps the loan and filter BehaviorSubjects as private underscore fields. The loan lookup loop updates loanStates and pushes the new map into the private subject after each finished canLoan call. The comment there says observers get a map per lookup, not one at the end. Code outside the class can only reach these values through whatever accessors already exist. Other view models in the app, such as ElriDexViewModel, are opening up their repositories and subjects as internal. So the wish is clearly for screens and tests to read this state directly.

My approach is to make those properties public rather than add wrapper getters. For the two subjects I drop the underscore and rename them to loanStateFlow and filtersState, because a public name with a leading underscore reads as private. The one internal call site, the onNext in the loan loop, has to follow the rename. Its behaviour stays the same: one emission per lookup. filtersState still starts from the filters built at construction, and loanStateFlow from the empty loanStates map. I also add two Compose states. One is a boolean for whether the encrypted downloads folder was found before cleaning, defaulting to false. The other holds the last loadResults output as a list, defaulting to empty. Callers then have a place to read and write these without new plumbing.

The filter summary currently calls mapLatest on searchRepository.observeSearchResults and feeds items through SearchHelpers.mapper. That operator belongs to coroutine Flows. The repository probably returns an Rx Observable, given that combinedState is built with Observable.combineLatest, so a plain map is the right operator. The mapping now comes from SearchMapper.LANGUAGE_MAPPER via apply. In the same way, combinedState takes SearchMapper.PROFILE_FILTER as its combiner instead of SearchHelpers.combiner. I still need to confirm that SearchMapper exposes both with matching function shapes, and that nothing else relies on SearchHelpers.

Several call sites need checking: every external reference to the old private names, any subclass or test that poked at them, and the loadResults path, which should probably now write into the new results state. A test should pin down a few things. loanStateFlow must emit a fresh map after each canLoan response, not only once at the end. filtersState must replay the initial filters to a late subscriber. The folder flag must start false and the results list must start empty. filterSummary must still deliver mapped results when the repository emits.